The ranking list fragment no longer matches the models and views it uses. Ranking type lists can now arrive as read-only lists that may hold null entries, and the category and ranking list model builders expose properties instead of setters. The fragment should build against these types, drop null items before binding, and keep saving its selection state.

Today initRankingListCustomerView takes a MutableList<RankingTypeList>? and hands it straight to rankingListCustomerView.bindData. onSaveInstanceState fills CategoryListModel.Builder with setCategoryList and setPositionWithOffset, and fills RankingListModel.Builder with setCategoryListModel. Nearby code is moving to read-only, nullable-element lists. The activity's initViewPager now takes List<CategoryListBean?>?, and RankingListView now filters nulls itself before building RankingListAdapter. The builders probably became Kotlin classes with mutable properties, so the setter calls no longer fit.

I will widen the parameter to List<RankingTypeList?>? and call filterNotNull before bindData. Null entries then never reach the selector, and the non-null positions are the ones that count. A null list stays null. Filtering at this single entry point is simpler than asking every caller to clean its list. I still need to check that callers of initRankingListCustomerView compile and that bindData accepts a List. In the save path I will assign categoryList, positionWithOffset and categoryListModel directly. A test should check two things: a list containing nulls binds only the non-null items, and a save followed by a restore keeps the list and the scroll pair.